Several accessors on the main activity and the rules object have names that hide what they do. The scene touch listener comes from a getter named after a media player. Sound comes from one named after a sound pool. Multiplayer socket state sits behind "getHud". The AI's card and game choices are called "getHelperValue" and "helperCount". I want these renamed so each name says what it returns or decides, with no change in behaviour, so the game and network handlers read honestly.

In GameHandler, resetScene hands the table scene's touch listener to the object from getMediaPlayer(). That name suggests audio, but the object is the card touch handler. Card-distribution and card-play sounds go through getSoundPool().playSound(...). When a generic opponent plays, the best card comes from getRules().getHelperValue(data1). The game an AI seat picks comes from getRules().helperCount(currentPlayer) inside the "game_selected" post. None of these names matches its role, and that makes the game loop hard to follow. I'll rename them to getCardTouchHandler, getSoundPlayer, chooseCardForSeat and chooseGame. The multiplayer object behind getHud becomes getMultiplayerClient.

The other way would be to add comments or thin wrapper methods and keep the old names. That leaves two names for one thing, so I'd rather do a straight rename across every caller. The socket listeners, such as NewGameHandler, NewGameTrumpHandler and MoveHandler, use getHud for getSocket, getPlayerNumber, nextPlayer, reset, getRuntimeVars and the rest. They also call getMediaPlayer and getSoundPool, so they all must change together or the build breaks. The declarations in the activity and the rules class have to change as well, and any other callers probably too, which a project-wide search will confirm. The arguments, the sound ids 1 and 2, and the copy-then-remove order of the discard pile stay the same. Tests should check that an AI seat still picks the same card and game for a given hand. They should also check that a table reset still wires the card touch handler.